The static byte array in GameDraw that is named `emptyMask` is misnamed. It is not an empty mask. It holds per-wave state for each row of `ResourceLoader.otherTable`, where -1 means untriggered, 0 means started and 2 means cleared. Related names such as `baseTile`, `bgmId`, `setupStage` and `findSceneIndex` hide this as well. Rename them so the wave-trigger logic reads correctly. Behaviour must stay exactly the same.

Every entry of `emptyMask` starts at -1. `setupStage` writes 0 at the index it is given, and the idle-tick branch in EventHandler writes 2 once `stageTicks` reaches column 7 of that `otherTable` row. The two reset paths in GameCanvas put entries back to -1 but keep any entry that is 2, while `clearStageFlags` resets every entry to -1. The Fighter check posts event 6 only when the overlapped row's value is still -1. So the array is a per-wave state table indexed by `otherTable` row. `baseTile` is the index of the current wave, not a tile. `findSceneIndex` returns a wave row. The byte taken from column 6 goes into `bgmId`, which I will call `waveTrack`; whether that byte really picks music probably needs a look.

I am renaming only, not changing the representation, for example into an enum. The -1/0/2 literals are compared in several files, so a rename keeps the risk small. The array's contents and length stay as they are. I need to update every reference: Fighter, EventHandler including the `sceneId == 7 && waveIndex == 5` check, and the GameCanvas resets and comments. A test should confirm that states are still set and kept the same way: 0 on start, 2 after the tick limit, 2 surviving a reset, and no second trigger while the state is not -1.